Adding a habit to the day from the habit list form still goes through the tracker view model's own add path. That path duplicates what the app's existing habit editors already do. A brand-new habit and one picked from the categories should be stored and added to the day by those editors. The tracker should only handle the day itself.

Right now TrackerViewModel's onEvent launches AddHabitCoroutine for an AddHabit event. That event's doc says a new habit with no id is stored among the user's own habits first, and its reminder is set up. This repeats work the other editors do. The create-habit view model's NewHabitCreator stores a new habit and adds it. StateViewModel's saveHabitEdit handles a habit chosen from the categories. I am moving the form in HabitListContent onto those editors and dropping AddHabit entirely. I could keep AddHabit as a thin forwarder, but then two paths would keep deciding how a habit joins the day. SetHabit and RemoveHabit stay as they are.

Once the AddHabit type is gone, this file needs its import and its when-branch dropped. AddHabitCoroutine probably has no callers left, so it needs a look and likely removal. A test should pin down that kind 0 with a null id stores exactly one own habit and adds it to the day. It should also check that a category habit is added without creating a duplicate own habit.